The book and artist presenters each have a private helper that forwards a failure code to their view, but the helpers carry meaningless numbered names like showError2, showError3 and so on. Give them one consistent, descriptive name across the presenters so that readers can tell what they do.

In SimilarBookPresenter, showError3 takes an int code and hands it to the view. Its doc comment says it does nothing once the view is detached or collected. The fetchTSSimilarAlbum callback calls it with errorInfo.code when data or its list is null. The sibling presenters have the same helper under other numbers: showError2 in ArtistDetailPresenter, showError4 in SubClassifyBookPresenter and showError5 in ChildTagBookPresenter. The numbers carry no meaning and make the helpers look unrelated. I'm renaming all of them to showRawError, because each one passes the code through untranslated.

This is a pure rename. Each method is private, so the only callers are in its own class. Every call site in these files has to change together. The bodies stay exactly as they are, including the SwordSwitches/SwordProxy guard with its own index and id in the presenters that have one, which I leave alone. Tests shouldn't need to change. Error codes should still reach the view just as they did before.